MessageListView_ViewBinding declares that it implements Unbinder, but it has no unbind(). Because of that it cannot meet the interface's contract, and the view fields stay tied to the target after teardown. Callers need to release those views and get a clear error when they try to unbind a second time.

The binding class holds a `target` reference and fills nine views with Utils.findRequiredViewAsType: multiple_status_view, refresh_layout, rcv_message, llBottom, llCheckAll, cbCheckAll, tvDelete, ivMore and tvText. It claims Unbinder but does nothing on teardown, so the host object keeps references to its views. The sibling bindings (RepairView, HomeVideoView, EmployView and others) are getting the same fix, so I will follow their pattern exactly. That means reading `this.target` into a local, throwing IllegalStateException("Bindings already cleared.") if it is already null, setting `this.target` to null, and then nulling each bound field.

The field list has to match the constructor one for one, or a leftover view survives teardown. The double-unbind guard matters because a second call should fail loudly rather than quietly hit a null target. A test should check two things: every one of the nine fields is null after unbind, and a second unbind throws that exact message.